Several helpers in `androidx.core` that the main screen and many other activities depend on have short names that say nothing. These include the interface screens implement for ad configuration, the reminder-permission check, the exit-dialog dismiss handler, the never-allow dialog's cancel listener, and the task that refreshes the main screen on resume. Reading or changing these screens means tracing each name to find out what it does. I want these types to have names that state their role, applied the same way everywhere they are used. App behaviour must stay exactly the same.

Today `MainActivity` implements `AdManager.ReadyListener` plus an interface called `w32`. `BaseAddActivity`, `StepCounterActivity`, `DrinkWaterListActivity`, `FunctionListActivity` and `WeatherActivity` implement `w32` too. Because every screen that takes part in ad placement shares it, it is effectively the per-screen ad configuration contract, and I will call it `ScreenAdConfig`.

Several other names in `MainActivity` are just as unclear:
- In `onResume`, `xu3.c()` decides whether the service-check broadcast is sent, and its negation decides whether the notice-settings counters are consulted for `eq2.e`. `BaseAddActivity` uses it the same way to decide whether to prompt. It is the reminder-permission query, so the class becomes `ReminderPermissions`.
- `zq`, built as `new zq(this, 0)`, is assigned to `exitDialog.onDismissListener`. It becomes `DialogDismissDispatcher`.
- `v73` is constructed with the activity and wired to the never-allow dialog's secondary text as its cancel action. It becomes `NeverAllowCancelListener`.
- `wl3`, built as `new wl3(this, 3)` and run immediately when `SharedLiveDataBus.e` has no address, becomes `UiTaskDispatcher`.

I am choosing a straight rename over adding descriptive wrappers or comments next to each use. A wrapper would leave two names for one thing. A comment would drift the first time someone adds a new call site. Renaming the types themselves means every implementer and caller reads the same way. The selector integers (`0`, `3`) and the method name `c()` stay as they are. The dispatcher classes appear to switch on that integer, so changing the arguments or the method signatures is a separate, riskier job. The goal here is names only, with no change to control flow.

The change has to land in every file at once, or the build breaks. That covers all five other activities implementing `w32`, `BaseAddActivity`'s use of `xu3.c()`, and the neighbouring cleanups I am doing in the same pass: `yq2` becomes `KotlinIntrinsics` in `StepCounterActivity` and `DrinkWaterListActivity`, and `zq5` becomes `ScreenActionClickDispatcher` in `WeatherActivity`. Further files outside these also reference the renamed types and need the same treatment. I will rely on the compiler to find every remaining reference rather than on a text search.

The edge cases to check are the ones a compiler won't catch:
- Shrinker keep rules or manifest entries that name these classes by their fully qualified string.
- Any reflection or `Class.forName` lookup.
- Collisions with an existing class of the same new name in `androidx.core`.

I also need to confirm that no serialized state or saved fragment arguments store a class name. The exit dialog and the never-allow dialog are fragments, so restoring them after process death should be checked, even though their listeners are set in code rather than persisted. I believe that is the case, but it still needs a look.

For testing, the key property is that behaviour is unchanged:
- The project compiles with no remaining references to the old names.
- `onResume` still sends the service-check broadcast only when the reminder permission check passes and the stored flag is true.
- The notice-settings branch for `eq2.e` still runs only when that check fails.
- Dismissing the exit dialog and cancelling the never-allow dialog still trigger the same actions as before.

A simple instrumentation check that each listed activity is still an instance of the ad-config interface would pin the contract to the new name.